The location updater for the store locator map does not work. It only requests location updates when the user has not granted location permission and Play Services are unavailable, which is the opposite of what it should do. With permission granted and Play Services present, no fix is ever requested, so the map never centres on the user. The class also uses unclear one-letter names for the location client, its callbacks and the result's location list, which makes it hard to review. Updates should start whenever both checks pass, and the code should be readable.

Right now `LocationUpdater` holds its client as a field of type `a`, built with `new a(context)`. The callback overrides two methods both named `a`, one taking a `LocationResult` and one taking a `LocationAvailability`. It reads the locations through `result.e`. It starts updates by calling `a(locationRequest, locationCallback, looper)`. I can't tell from these names whether the overrides really hook into `LocationCallback`. If they don't, results would never arrive even after a request. The worse problem is the guard in the request path. It requires `!hasLocationPermission(context) && isPlayServicesUnavailable(context)`, so it asks for updates only when it is least able to get them. Every normal case falls through to the branch that tells the host to stop.

I'll use the real Play Services API. That means a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(context)`, `onLocationResult`/`onLocationAvailability` overrides, `getLocations()` and `requestLocationUpdates`. This is better than keeping the unclear names and only flipping the condition. With unclear names, nobody can check that the callback is wired correctly. The guard becomes `!isPlayServicesUnavailable(context) && hasLocationPermission(context)`. The other behaviours stay as they are. A null context gives a null client. A null client returns without stopping. A null `locationCallback` skips the request. An empty result delivers null, and otherwise the last location in the list is delivered. `timeoutTask` is still cancelled after a fix. Several other classes get the same kind of cleanup at the same time, such as `getArguments()`, `setValue` and the data-binding method names. Any other callers of this class's client probably need a look for the type change.

A test should check that `requestLocationUpdates` is called exactly when Play Services are available and permission is granted. If either check fails, the host should be told to stop, and a null client should return quietly. It should also check that `onLocationReceived` gets the last location from a multi-element result and gets null for an empty one.